Two offline-download behaviours need fixing, and the tests should hold them in place. In the cache manager, a successful delete should take the screen out of edit mode: the delete button should be hidden, the row checkboxes should not be visible, and the title bar should show the delete icon again. Today only the internal flag is reset, so the screen still looks like it is in edit mode. Separately, the test for a download refused mid-start currently passes once the task's state reads as deleted, even though the downloader's own task may not have been cleared yet.

In ManagerCourseDownloadActivity the delete-result handler shows the success toast, calls getAdapterDatas, and sets editMode to false. None of the views change. The delete button, the prompt text and the title bar's right view stay in their edit-mode state, and onEditstateChanged is never told that editing is over, so the rows probably keep showing rb_select. I plan to mirror what leaving edit mode does by hand. That means resetting selectedCount, restoring rightTitleView with the delete icon and no text, showing promptText, hiding deleteButton, and calling onEditstateChanged(false). Calling toggleEditMode looks tempting, but the flag has already been set to false before the asynchronous reload, so toggling would flip it the wrong way. I reset selectedCount to -1 to mean "nothing selected yet". That means the cache_page_down_delete guard has to change from "== 0" to "<= 0", or the next press with nothing selected would open the confirm dialog.

In the test, after the delete I assert that cache_page_down_delete is GONE and that rb_select is not VISIBLE. I use not-VISIBLE rather than GONE because I'm not sure whether the adapter hides the checkbox with GONE or INVISIBLE.

The refused-download test currently waits only for state("cw01030103") to reach -1. That state can read as -1 before the downloader has finished clearing its task, so the rate change that follows might hit a task that is still live, and the pause check would not test what it claims. I'll register a throwaway EventBus subscriber on the ".DOWNLOAD_COURSEWARE_CHANGEDFILE" tag, which is posted once the downloader's task is cleared too. It sets an AtomicBoolean, and the wait requires both that flag and the state. I unregister the subscriber afterwards so it cannot leak into other tests. The annotation really is spelled Subcriber in that library, so I have to keep that spelling.